In ResultBuilder, the constant that holds the JSON key "processId" is named as if it were an application id. That name misleads anyone reading the status-parsing code. The name should say what the key actually is, a process id. Both ResultBuilder classes need the same fix so they stay consistent.

ResultBuilder declares APPLICATION_ID_KEY with the value "processId". It uses it in the status parsing path. When the response has no applicationProcesses array but does have that key, the code treats the whole JSON object as a single ApplicationProcessResource and wraps it in a one-element array. The constant's value and its use are both about a process id. The name suggests a different field, which invites confusion with real application identifiers. I am renaming it to PROCESS_ID_KEY, which fits the value and sits naturally beside APPLICATION_PROCESSES_KEY.

The change is a rename only. The string stays "processId", so parsing behaviour does not change. The other ResultBuilder carries the same constant and the same else-if branch, so I rename it there too. The constant is private, so no callers outside each class are affected. Existing tests for a single-process status response should keep passing unchanged. A test could pin down that a response with only "processId" yields one application process.